The shadow painter relies on an in-house color helper just to swap the alpha channel of a color. We want to drop that project-specific dependency and use the standard AndroidX color utilities instead, so the shadow code has one fewer custom helper to maintain.

In setBaseColor, ShadowPainter derives three shades of the base color by replacing its alpha with 68, 20 and 0 out of 255 through ColorHelper.withAlpha. These become startColor, middleColor and endColor, and colorPaint gets startColor. Only the alpha changes, which is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. So I switch the import and the three calls, and leave the alpha values and the comment alone. I still need to confirm that withAlpha really discards the input's own alpha rather than scaling it. If it scales, a base color that is already partly transparent would now give stronger shadows.

Other callers of ColorHelper still need checking before the helper can be deleted. The module also has to depend on androidx.core. A test should pass in an opaque color and a translucent one and check that the three stored colors keep the base RGB with alphas of exactly 68, 20 and 0.